GetUrlByIdRsp and the other Wire message classes take their unknown-fields parameter as an UnknownFields type from odd packages such as bytes and v. This does not line up with AndroidMessage's constructor, which the other classes are also being moved to match. The classes should use okio's ByteString for unknown fields, consistent with Wire's API, so that they compile against the library and interoperate.

Right now GetUrlByIdRsp imports UnknownFields from the bytes package. The three-argument constructor passes UnknownFields.EMPTY, and the four-argument constructor accepts an UnknownFields and hands it to super(ADAPTER, unknownFields). AndroidMessage is probably declared with an okio ByteString for unknown fields, as Message is in Wire, so passing this unclear UnknownFields type is the mismatch. I'll switch the import to okio.ByteString, use ByteString.EMPTY as the default, and change the parameter type. The map-copying logic stays untouched. I'm not inventing a local wrapper type, because aligning with the library's own type is simpler than keeping parallel types.

The same swap has to happen across the sibling messages that use bytes.UnknownFields or v.UnknownFields. Builders, newBuilder, and the adapter's decode path probably also pass unknown fields, via buildUnknownFields or endMessageAndGetUnknownFields, and those still need a look so their types agree. A test should round-trip a message that has an unknown tag through the ADAPTER and check that the bytes survive. It should also check that the three-argument constructor yields empty unknown fields.